The branding volume's side drawer shows nothing. Opening it for the chapter's study notes, or for one of the volume's resources, only stores the request, and nothing is ever displayed. On a tablet, a reader of a study volume expects to see two things in the drawer. One is the study notes for the chapter being read, opened at the verse in question and following the reader to new chapters. The other is a tapped resource article, shown in its own frame. The rest of the app already looks in those frames for this content, so the drawer should fill them.

Right now BrandingFragment only records state. show() keeps the BrandingItem and ReadingPosition, update() keeps the Reference, and onViewCreated() only applies the theme. The reference also starts out null until the first update(). No child content is ever put into brandingContentFrame or htmlResource. StudyContentFragment now knows how to render either an article (position) or a chapter's notes inside a LinkView, and it can follow chapter changes through update(). So what's missing is the glue that creates it and places it.

I'll add a showContent() that builds a StudyContentFragment and hands it the listener, the branding volume cast to OfflineVolume, and the current reference. For Resources it carries the position and replaces htmlResource. Otherwise it carries the position's verse, if there is one, replaces brandingContentFrame, and removes any resource that is still in htmlResource, so a stale article doesn't stay next to the notes. The transaction goes through getFragmentManager(), which is the activity's manager, rather than getChildFragmentManager(). I do it that way because MainActivity and StudyModeChapter look these frames up there, and the tests find them through getSupportFragmentManager(). I'll note that choice in the class comment. Afterwards I clear item and position so that a later call falls back to plain notes and doesn't re-open the article.

Timing is one edge case. show() can be called before the view exists, so it renders right away only when getView() is not null. onViewCreated() calls showContent() either way. Unless show() came first, item is null in that first call, which shows the chapter notes. To avoid a null reference when the notes load, the field now starts from AppHelper.getCurrentReference(). update() changes the reference, and when the fragment is added it forwards the new reference to the StudyContentFragment in brandingContentFrame. That fragment reloads only when the book or the chapter changes. The cast is only safe while StudyContentFragment is the only thing put in that frame. The cast to OfflineVolume assumes the branding volume is always offline, which probably holds for study volumes but is worth checking.

Tests should run on a wide landscape configuration with the study volume installed as the branding volume. They should check that the notes load in brandingContentFrame, that a tapped resource thumbnail puts its article in htmlResource, that asking for notes again clears htmlResource, that moving to another chapter reloads the notes, and that links inside the content open in the reader.